The account sequence editing screen no longer builds against the reworked user and account model. It still asks the user group, the shared info object and each account record for members under their old names, and those are gone. Users need this screen to keep working as before: a tab for each account type the login reply carries, each row showing branch-account and alias, and the hidden flags and row order saved under the same local keys as before. Nothing about the screen's behaviour should change; it only has to read the same data through the new model.

Today the screen builds one tab per account type. It asks userGroup.getAccountSet() whether stock, futures, sub-brokerage and overseas-futures lists exist, and calls loadRows for each type found. loadRows turns each account record into three strings: "branch-account alias", the user id, and the hidden flag from getBranchNo, getAccountNo and getHiddenFlag. On save, two LocalStore entries are cleared: commonInfo.getKeyPrefix(1) plus userCode plus "AccountHidden", and the same prefix plus "AccountSequence". Then applyVisibility rebuilds them by matching rows back to records through getUserName, getBranchNo and getAccountNo, and writes setHiddenFlag.

The model those calls relied on has been rewritten. UserGroup now holds the last login reply and returns it from getAccountsObject. UserDetailInfo keeps branchId, account, accountName, hidden (default "N"), userId and userIndex. The shared info object exposes getAccountKey(1), which the certificate code elsewhere already uses for the same slot. So this file fails on names alone. The cause is the renaming, not any logic here.

I will move each call to its counterpart and leave everything else as it is. getAccountSet becomes getAccountsObject. getKeyPrefix(1) becomes getAccountKey(1). getBranchNo, getAccountNo, getHiddenFlag and setHiddenFlag become getBranchId, getAccount, getHidden and setHidden. getUserName becomes getAccountName. I could instead read account lists through new helpers on UserGroup, whose comment says it has per-type lists for the current user without hidden accounts. That would quietly drop hidden accounts from this screen, which exists to unhide them. Staying on the login reply's lists keeps the current meaning. I still need to confirm that AccountsObject really offers getStockAccounts, getFuturesAccounts, getSubBrokerageAccounts and getOverseasFuturesAccounts with the old null-when-absent meaning. The tab logic tests only for null, so an empty list would still add a tab.

There are edge cases. getAccountsObject returns null until setAccounts has run. The old accessor's behaviour before login needs a look, and this view is probably only reachable after login. The storage key matters most. If getAccountKey(1) does not give the same string that getKeyPrefix(1) gave, saved hidden flags and orders end up under a new key and are silently lost. The remove calls would also miss the stale entries. AccountUtil.appendAccountSequence probably builds the same key internally, so it has to agree too. The row-text parsing stays as it is. With an empty account name, "123-4567 " is cut at the first space to give "4567". Otherwise " " plus the name is stripped before splitting on "-". That is correct only when the alias in the row matches getAccountName. I am not changing it here. The hidden default of "N" means a fresh record shows as visible, which fits applyVisibility: only "Y" and "N" change state.

Beyond this file, every other caller of the old names has to move in step. The certificate detail view already uses getAccountKey, getSelectedAccount and getStockAccounts. Anything still calling getKeyPrefix, getHiddenFlag or getAccountSet will break the build, so I will search the project for those names.

A test should pin down three things. First, a login reply with only stock and futures lists yields exactly those two tabs. Second, loadRows produces "branch-account alias", the user id and the record's hidden value. Third, a save round trip clears and rewrites the "AccountHidden" and "AccountSequence" keys under the same prefix as before, updates each record's hidden value, and parses both the empty-name and named row forms back to the right account number.